When a player signs in with QQ or Weibo and cancels, or when QQ sign-in fails, the sign-in screen just closes and the game's listener never hears back. The login flow is left waiting with nothing to show. Every outcome should reach the listener, including cancel and QQ failure.

Right now the QQ SSO callback in PlatformSsoCallBackActivity only logs and calls finish() in both onCancel and onError(UiError). The other cancel handler's comment says it likewise skips the share listener, even though its onError and onException do report. The game now drives login through authorize() and shows every onError message to the player, so these silent exits leave it stuck. The existing test cancelledSignInClosesWithoutAnswer even pins the silent behaviour down.

ShareListener only has onAuthComplete, onApiComplete and onError. I'd rather report cancel through onError than add a cancel callback that every implementer would have to pick up. For cancel I build a BaiduShareException from DrawableUtils.getString(this, "cancel"), which is probably a string resource, so the player sees a readable message. For the QQ UiError I use code 100 with the error message, matching what the existing error test expects. finish() still runs after each report. The cancel test should now expect the listener to finish with an error and the activity to close, with no service calls made.